Test methods across the suite carry short code prefixes such as f1_, f2_, s1_, r9_ and w3_ in front of otherwise descriptive names. One class doc comment also opens with a code ("S1:"). These codes are unclear to anyone reading the tests or the test report. They add noise without telling the reader what is checked. The wanted outcome is that every test reads by its behaviour alone, with the codes dropped, for example rssServiceStoresItemsAndBroadcasts and gzipFeed. The assertions and what each test does stay exactly the same.

In FeedsTest every test method starts with f1_. The examples are f1_rssServiceStoresItemsAndBroadcasts, f1_atomRdfYouTubeFlickrFields, f1_thumbnailRules, f1_gzipFeed, f1_errorsAreShownAndTheFetchEnds and f1_dateFormats. The text after the prefix already says what each test checks, so the prefix adds nothing a reader can use. The same habit runs through the other test classes. RssReaderTest uses f2_, WebScreensTest uses f3_ and f4_, the ringtone and cache service tests use s1_ and s2_, PlaylistModelTest uses r1_r9_ and r9_, and WidgetsTest uses w1_ to w6_. The AudioCacheServiceTest class comment starts with "S1:". What the codes point to is unclear. A test name should stand alone, so I want the codes out everywhere.

I could keep the codes and explain them somewhere. That would leave a lookup a reader has to make before they understand a name. A prefix also cannot sort tests usefully once several tests share it. Dropping the prefix and keeping the descriptive part is the smallest change that fixes the names. It needs no renaming beyond the code itself.

Each method body, annotation and comment stays as it is. Only the name changes. The gzip test's doc comment stays too, since it already describes the behaviour without a code. In the class-level comment I just drop "S1:" and capitalise the sentence that follows. There is one edge case to check. After a prefix is stripped, two tests in the same class could end up with the same name. Within FeedsTest the six names stay distinct, and the other classes look fine as well. Renamed JUnit methods are found through the @Test annotation, so nothing calls them by name. Still, I should search the project for any filter, build config or note that points at the old prefixed names. That would probably be a test selection pattern, and it would need updating. More test files than the ones I list may carry these codes, so I sweep the whole test tree rather than only these classes.

No new test is needed, because behaviour does not change. What I need to confirm is that the suite compiles and still runs the same number of tests. I also check that the report now lists the plain names, which tells me nothing was silently dropped along the way.